On the hot message screen, the back icon and the editor text colour are inverted relative to the top bar. A light top colour gets the ak4 icon and white text, and a dark one gets the other icon and black text. The pairing should be the reverse, so both stay readable against the bar.

The code reads the configured top colour from App.getInstance().getTopColor() and passes it to ColorUtil.isLightColor. When that returns true, it sets back to R.mipmap.ak4 and textview_editer to white. Otherwise it uses the other back icon and black text, going by the comment. White text on a light bar is hard to read, so the branch is keyed the wrong way round. The fix is to negate the condition so the ak4 and white pairing applies to dark colours. I'm not swapping the two branch bodies, because negating keeps each resource assignment where it is, and I'll update the comment to match.

Grey colours near the lightness threshold will simply fall on whichever side isLightColor decides. I'm not changing that helper. The condition parses the colour again instead of reusing topColor, which is harmless, so I'll leave it. A test should check that a dark top colour gives ak4 with white text and a light one gives the other icon with black text.